The toolbar setup in ClientCodeActivity calls the ActionBar through unclear one-letter methods (G, C, y, w). That makes it hard to read and maintain. It should use the standard, readable ActionBar methods and behave exactly as before: the localized CLIENT_CODE title, a tinted back icon, and working up navigation.

Today the code gets the support ActionBar and, if it is non-null, does four things. It passes the localized "CLIENT_CODE" text to G. It loads ww_ico_back, tints it with colorAccent using SRC_ATOP, and passes it to C if loading succeeded. Finally it calls y(true) and w(true). From how they are used, these map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same one-letter pattern appears in RegisterActivity, ClientCodeRecoverActivity, ShareActivity and others, so I am making the same substitution in each to keep them consistent.

The repetition suggests pulling this into a BaseActivity helper. I am not doing that here, because the screens differ in their text source (Localizer vs SessionStore) and in their drawable. A plain rename keeps behaviour identical. The null checks on the ActionBar and the drawable stay, so a missing icon still only skips the indicator. A test should check that after setup the title matches the localized text and that the display options include show-home and home-as-up.